On the goods detail page, the spec sheet behind the two bottom buttons does not do what each button says. Confirming after "join cart" does not reliably add the chosen quantity to the cart. Confirming after "buy now" goes through the add-to-cart/check-buy request instead of leading straight to the order confirmation. Buying now must open the confirm sheet for just that goods and quantity and leave the cart untouched. Separately, the coupons on a store's home page cannot be claimed by tapping them. Both flows, and the coupon paths around them, need fixing and covering by tests.

In `UserGoodsDetailActivity`, the spec sheet's submit handler first checks login. It then shows the one-piece warning for group-buy goods (`actType == "3"` with `payNum > 1`). Otherwise it branches on `type`. Today `type.toInt() == 0` is treated as "add to cart" and calls `http.addCarOrCheckBuy(true, …)`. Every other type falls through to `addCarOrCheckBuy(false, …, permisId = "1", …)`. That mapping does not match the buttons. The add-to-cart branch is keyed to the wrong type, probably because the cart button passes 1, not 0. And the buy-now path never buys outright: it always goes through the check-buy request. So a user tapping "buy now" does not get the plain purchase flow.

I'll key the cart branch to `type == 1`. For the remaining non-OTC case I'll replace the fallback `addCarOrCheckBuy(false, …)` with a direct `http.buy(0, batchId, goodsId, payNum, sellerFirmId, mixId, actType, actId, joinId)`. I'm reusing the existing buy call on the http helper rather than adding yet another permisId variant to `addCarOrCheckBuy`, because what buy-now wants is the confirm sheet, not a cart or check-buy round trip. The group-buy warning branch stays as it is. The comment above the branch must spell out both halves of the mapping so the types don't drift apart again.

On the coupon side, `UserStoreHomeFragment` builds a `CouponStoreAdapter` but never listens for its child taps. I'll add an item-child listener that acts only when `isReceive == "0"`. It posts the `couponsId` to the coupon-add endpoint, marks the item `"1"` and refreshes the adapter on success, and toasts the message on failure. An already-claimed coupon is left alone, so a second tap cannot post a duplicate.

The tests need to pin the flows down precisely. For the spec sheet: the seeded cart already holds two of 5001. Tapping the plus once and confirming "join cart" must leave the cart line at 4. "Buy now" with the default quantity must then start `UserConfirmOrderActivityNew` with `goodsId` "5001", `quantity` "1", and a `ConfirmOrderInfo` carrying `orderTotalPrice` "12.50". After that the cart must still read 4. The sheet only appears behind the specs request's loading dialog, so I'll wait for a dialog that actually contains `tv_submits`.

For coupons I'll test the goods detail of 5002. Its coupon line shows 满30.00减5.00. Its dialog lists the already-received 30 coupon as 已领取, and receiving the 10 coupon flips it and records 903. My Coupons' 商品券 tab must then list it. A receive check goes on the store home page (905) and the home pop-up (902), while the cart's store-row coupon button is only checked for its 已领取 and 立即领取 labels. I'll close the shared dialogs explicitly, since the dialog helper otherwise keeps them across tests. While I'm in the "my" tests, I'll also assert the order badges: one each to pay, ship, receive and evaluate, and the refund badge gone.